The app launches the APK installer from two places, and each builds its own install request. One is the update dialog, when a downloaded update package already exists. The other is the "download finished" notification. The two copies of the same setup (FileProvider URI, package-archive MIME type, new-task and read-permission flags) can drift apart, so one path might later install differently or break while the other still works. Both should share one definition of how an APK install is started, and behaviour for users should stay exactly as it is now.

In DialogUtils, when the user confirms the update and isDownload is true, the click handler builds an ACTION_VIEW Intent by hand. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, sets the data to a FileProvider URI for Constant.UPDATE_APK_PATH under ImageUtils.AUTHORITY, and sets the MIME type to "application/vnd.android.package-archive". UpdateAppUtils.downloadApkWithNotification builds the same Intent in its onDone callback for the notification's PendingIntent. The only difference is where the File comes from.

I'll add a public static installIntent(Context, File) to UpdateAppUtils, since that class owns downloading and installing updates. Both callers will use it. Another option is a helper that starts the activity directly, but that won't do: the notification needs the Intent itself to wrap in PendingIntent.getActivity, so returning the Intent is the shape that fits both callers. The NEW_TASK flag stays in the helper because the dialog's context may not be an Activity and the notification path never has one. After this, DialogUtils no longer needs the Intent, FileProvider and ImageUtils imports. File is still used for new File(Constant.UPDATE_APK_PATH).

Nothing about what happens changes. The action, data URI, MIME type and flags are the same as before, and the PendingIntent keeps FLAG_IMMUTABLE. A test should check that installIntent returns ACTION_VIEW with the package-archive type and both flags set, and that its URI uses the ImageUtils.AUTHORITY provider for the given file. It's also worth confirming by hand that the dialog's install button and the notification tap both still open the installer.